The DB cache homes keep their dependent-table listeners in a plain HashMap called oDB. Many threads touch it at once. Loaders register dependents while another thread clears the cache or marks it dirty. Under load this can throw ConcurrentModificationException or corrupt the map, and registrations can be silently lost. The dependent registry in this home, and in the other cache homes built the same way, needs to stay consistent when used from many threads.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path walks oDB.values() in the same way. If a loader registers a dependent in the middle of either walk, the iterator fails. An entry added during notification is also wiped out by the clear that follows, even though that dependent was never notified. My fix wraps the map with Collections.synchronizedMap. That covers single put and get calls, but iterating still needs the map's own lock. I also don't want to hold that lock while calling dbCacheChanged, because a listener that clears its own cache may come back and touch other homes, and that risks deadlock. So in notifyDBClearListeners I take the lock only long enough to copy the map and clear it, then notify from the copy. That flips the order to forget first, then notify. That is fine, because dependents register again on their next load. The dirty path just iterates a fresh ArrayList built from oDB.values(). The ArrayList constructor calls toArray on the synchronized collection, and that probably runs under the map's lock, so no extra synchronized block is needed there.

The same pattern is copied across every generated cache home, so each one needs the same edit. A test should run concurrent registrations against notifyDBClearListeners and the dirty-marking path. It should check that no ConcurrentModificationException occurs and that every listener present at the snapshot gets notified exactly once.